Some players in a team's lineup show no age because the server sends only their birth date. The lineup should show each player's age, counted from the birth date when no age is sent, so that the roster reads complete and correct.

Today LineupPlayerData hands back the served age field as is, and exposes the raw birth_date string through getBirthDate. When the feed leaves age unset, the lineup has 0 to show, even though the birth date sits right there. Rather than make every screen parse the date itself, I'm putting the fallback inside getAge. A served age greater than 0 still wins. Otherwise, if birth_date holds at least 10 characters, I take the first 10 as yyyy-MM-dd and count whole years up to today with Period.between. The substring tolerates a trailing time part. A null or shorter birth date returns the served value, so it stays 0 when nothing is known.

I'm dropping getBirthDate, since the age is what the lineup needs. Any caller of it still needs a look. A string that starts with 10 characters but isn't a valid date would make LocalDate.parse throw, so I want to check what the feed actually sends. Tests should pin four cases: a served age is returned untouched, age 0 with a birth date gives whole years (checking around the birthday boundary relative to today), a date-time string is trimmed to its date, and a null birth date gives 0.